The ticket history screen's view model does not build against the current project. It builds its tab list through an unclear helper from an internal ML Kit package, and it imports `ProductRepository` from a UI package that no longer provides it. It also fills a `sortIndex` field that the UI state now calls `selectedTabIndex`. The tabs (購買, 兌換, 轉贈, 受贈, 失效) and sort behaviour should stay as they are. Its internal state holders also need to be reachable from outside the class.

Right now `ETicketHistoryViewModel` seeds `tabStateFlow` with a tab list from `x7_2.a(...)`. That helper sits in an internal Google ML Kit package, so it is not an API this screen should use. The tab state is an `ETicketHistoryUiState`, and it already looks like an immutable-collections model, so I'll use `persistentListOf` from kotlinx.collections.immutable with the same five labels in the same order. `ProductRepository` now lives in `tw.com.quavazo.shared24h.client`, and the analytics tracker's import moves to that same path, so I'll follow it. The old `ui.categories.region.product` import should go rather than stay as a stale reference.

The UI state field is now `selectedTabIndex`, not `sortIndex`, so two places need the new name. One is the initial construction, which uses the constructor's `sortIndex`. The other is the `copy` inside the sort-change path, which also sets `sortState` and clears `errorFlow`. The constructor parameter keeps its own name `sortIndex`. Only the state field is renamed. The comment in that path says state must update before the paging source is invalidated, and that order stays. I still need to look for other readers of `ETicketHistoryUiState.sortIndex`, probably the screen composable, and update them too.

`pagingSource`, `tabStateFlow` and `errorFlow` drop `private`. Other code probably needs to reach them: the pager factory could record the source it creates, and tests could drive the state directly. The read-only `tabState` and `errorState` stay the main way to observe state.

A test should check three things. The initial `tabList` equals the five labels in order, and `selectedTabIndex` equals the `sortIndex` passed in. A sort change sets the new `sortState` and `selectedTabIndex` together and resets `errorState` to null.